On the benefit payment details screen, everything that happens after a coupon code is validated lives in an anonymous observer inside validateCoupon. That covers the loader, the success path with cashback, the health coach inline error, the error dialog and the request-error redirect. The Java observer that routes JSON-keyed responses for this screen cannot call it, and it is hard to exercise on its own. I want that handling reachable by a stable name on the activity's companion, callable from Java, so the dispatcher can route coupon responses to it. What the user sees must stay exactly the same.

Right now validateCoupon observes detailsPaymentViewModel.applyCoupon(jsonObject) with a lambda that holds the whole response flow. On LOADING it shows the LoadingDialogManager dialog. On SUCCESS with a "success" booking status it does several things: it tracks the health coach event when from matches "health_coach", closes the coupon dialog, shows the applied coupon text, stores couponTxnId, and calls couponCashback if the network check passes. On a failed status, one of two things happens. For health coach with an "error" status it shows the message inside the still-open coupon dialog. Otherwise it shows CouponErrorDialog and, inside a finally, closes both dialogs. On ERROR it dismisses the loader and hands off to AppUtils.retrofitErrorRedirect. None of that has a name. BenefitPaymentJsonObserver's mode 0 currently calls a static handleJsonResponse on the activity, and it needs a real entry point that takes the activity, the request JsonObject and the ResponseWrapper.

I'll move the body into a companion function, onValidateCouponResult(activity, jsonObject, response), next to onCouponCashbackResult, which already follows this pattern. validateCoupon then becomes a one-line observe that forwards to it. A plain private member method is the other option the code suggests, but it would not match how the sibling handlers are shaped, and the Java dispatchers reach them through Companion. A companion function also keeps the Java call site simple: BenefitPaymentDetailsActivity.Companion.onValidateCouponResult.

The risky part is the receiver. In the current lambda, `this` is the activity. Inside a companion function it would be the companion object. So I wrap the body in with(activity). That keeps every bare `this` passed to showDialog, moengageTrack, dismissMyDialog, retrofitErrorRedirect and the network check pointing at the activity. The explicit this@BenefitPaymentDetailsActivity also collapses to `this`. The early return@observe on a null response becomes a plain return before the with block. Members such as dialog, binding, from, coupon_applied, couponTxnId, mPrefs, supportFragmentManager and couponCashback are reached through the activity receiver. A companion can see the class's private members, but I still need to confirm each one resolves from there.

I want this move to be behavior-neutral, so I carry the logic over as it is. The comments about the case-sensitive "health_coach" check, the non-null assertion on coupon_txn_id, and the coupon dialog staying open on ERROR all move with the code. The double dialog?.dismiss() on success also stays. Changing any of these belongs in its own reviewable step, not mixed into a relocation. TAG_SHARE_NOW is already a companion constant, so it resolves directly.

Beyond this file, BenefitPaymentJsonObserver's mode 0 case has to call the new companion function instead of handleJsonResponse. Its default branch goes to FragmentTransactionMicro, which is renamed in the same pass to Companion.onSpendingAccountTransactionResult, so the observer keeps compiling. I should also check whether anything else still refers to the old handler names.

A test can now call onValidateCouponResult directly with a real or fake activity and handcrafted wrappers. It should check several things. A null response does nothing. LOADING shows the loader. A successful coupon closes the dialog, sets the coupon text and triggers cashback when online. A failed health coach coupon keeps the dialog open and shows the error message. A failure from any other source shows CouponErrorDialog under TAG_SHARE_NOW and closes both dialogs. ERROR dismisses only the loader and redirects with the response code and message. Another test should confirm that the observer's mode 0 dispatches to this function.